The whitespace-stripping text watcher on the archives edit screen uses meaningless parameter names (i, i2, i3, charSequence) and a vague local name. It also calls toString on a String for no reason. That makes the loop-ending logic harder to follow. It should read clearly and behave exactly as before.

Today, onTextChanged strips whitespace from the incoming text with PhotoUtils.removeWhitespace. If the result differs from the original, it calls setText on activity.contentEdit and moves the cursor to the end. The equality check is what stops the watcher from recursing forever, since setText triggers onTextChanged again. None of that logic is wrong. The problem is the parameter names: they hide which int is start, before or count. The two callbacks even have different meanings for their third and fourth arguments, so I name them after the TextWatcher contract, count/after in beforeTextChanged and before/count in onTextChanged, instead of sharing one set of names.

The local becomes stripped, and I drop the redundant toString on it before length(). Behaviour must stay identical. A test should type text containing spaces and check that the field ends up without them and the cursor sits at the end. It should also check that text with no whitespace is left alone and never re-set. The sibling space filters and the result runnable probably get the same renaming treatment.